The login, password-change and password-check calls still go to the data host over plain http. Password check also sends the account and password as GET query parameters. All three account calls should use https, and the password check should send its values the way login does.

Right now `login` and `changePassword` are form-encoded POSTs to http addresses on the data host. `checkPwd` is a GET with `@Query("account")` and `@Query("pwd")`, so both values end up in the request URL. I'll switch all three to https. I'll also make `checkPwd` a `@FormUrlEncoded` POST with `@Field` parameters, which matches the other two. The method signature stays two Strings, so callers keep compiling. The server side probably still needs a look to confirm that checkpwd accepts POST.

`Constants.URL` feeds `URL_CHECK_PASSWORD`, so it moves to https too. The other endpoints in this interface, such as update_com_subperson, need a separate review. A test can build a Retrofit instance and read `call.request()` without running it. It should check that `checkPwd` is a POST over https, has no query string, and sends account and pwd in the form body.